Our repository wrappers still use parameter names from an older API: `page`, `start`, `total`, `type`, `status`. These no longer describe what the backend takes for banner paging. `fetchBanners` should expose the current fields (banner status, home flag, banner type, page number, page size) so callers pass the right values.

Right now `fetchBanners` takes five ints named `page`, `start`, `total`, `type` and `status`. It forwards them positionally, with no range checks, to `ApiRequests.pageBanners`, and failures are handled through the shared `ResponseParser.handleFailure` path. The names match an older request shape, not the banner endpoint's current fields. So a caller reading the signature can easily supply a page number where a status belongs. All five are ints, so a swap still compiles. I'm renaming them to `bStatus`, `bHome`, `bType`, `pageNo` and `pageSize`. They go to `pageBanners` in that same order, and the comment is updated to match.

This is part of the same renaming I'm doing in the activities, course and news wrappers. `pageBanners` itself has to agree on this order, and I still need to check that. Every caller of `fetchBanners` needs a look too, because its arguments now mean something different by position. A test should check that each value reaches the request under the intended field, especially `pageNo` and `pageSize`, which are now in the last two slots.